The view-binding classes in the app module each refer to layout and view ids through a different holder. This one goes through AppResources.layout and AppResources.id. Others use R.ViewIds or R.id_2. These names are not the standard Android resource class. The bindings are hard to read and hard to check against the layouts they bind, and it is unclear which class actually owns the ids. I'd like every binding, this request view one included, to take its layout and ids from the app's R class in the usual R.layout and R.id form. Lookup order and failure behaviour should stay exactly as they are.

RequestViewBinding inflates its layout through AppResources.layout.request_view, passing false so that it gets the layout root back and attaches the view by hand. bind then runs a labelled missingId block. Each child id is assigned to id before its findChildViewById call, so a null result breaks out with that id still held and the exception names the first missing view. The ids covered include loadingOverlay, mapHeaderView, networkErrorText, nextButton, pricingBanner, progressBar and retryButton. Each comes from AppResources.id. Some sibling bindings use R.ViewIds and R.id_2 for the same purpose. How AppResources relates to R is unclear to me.

I'll point every reference at com.cyneria.daft.R, using R.layout.request_view and R.id.<name>, and import R. I won't repair AppResources or add aliases. R is the class the Android toolchain produces and the one readers expect, and one consistent source removes the guessing. I'm keeping the AppResources import for now because I haven't confirmed whether anything else in the file still uses it. That needs a look before I drop it, since an unused import is only noise but removing a used one breaks the build.

The behaviour has to stay the same apart from where each constant comes from. The order of checks, the break-on-first-missing logic, the nested MapHeaderViewBinding.bind and DialogBannerViewBinding.bind calls, and the attachToParent handling are all unchanged. One real risk is that the values under R.id might differ from the old holder. Another is that some name, such as pricingBanner or mapHeaderView, might not exist in R.id. Either would show up as a compile error or as a wrong lookup. The same edit goes across EarlyExitViewBinding, OnboardingBudgetInfoViewBinding, OccupationAndCategorySelectorViewBinding and the other bindings, so each one needs an R import where it lacks one.

A test should inflate request_view through this binding and assert that every field is non-null. It should also check that a layout missing one view fails with that view's resource name, in check order. Compiling the whole module is the main guard against a missing R.id entry.